The overlay info object still exposes single-letter fields such as g, i, j, k, l and n. Callers and tests cannot tell what those fields hold, so asserting on them is unclear. The fields need descriptive names so the overlay code and its tests are readable and easier to maintain.

The overlay info object carries several fields named with bare letters. AdOverlayActivityDelegate passes overlayInfo.i to OverlayRouter.launch, and AdOverlayTest asserts on info.g, info.j, info.k, info.n and info.l. Nothing in those names says what the values mean. I'm renaming them to names that state type and position: booleanField8, binderField10, intField11, intField12, stringField13 and stringField16. I can't confidently name their meaning from the call sites alone, so type-plus-index is honest and still beats single letters. I'm also renaming the misleading `views` parameter in the WebViewOverlayState constructor to `webView`, because it is one AdWebView. Its read-before-remove order around indexOfChild stays as it is.

This is purely a rename. Every reader of the old fields has to follow, including the test, the delegate and probably the parceling code that writes and reads these fields, which I still need to check. The test should keep pinning the same values: the boolean is true, the two ints are 0 and 5, the string is "sixteen", the other string is null, and the overlay props are unchanged.